A class file's constant pool shows Integer, Long, Float and Double entries only by their tag, so listings hide the actual numbers. Each numeric entry should show its value as an ordinary decimal number, with Float and Double entries read from their stored bits.

Right now ConstantPoolInfo.toString returns strValue only for CONSTANT_Utf8. Every other tag falls through to a "#" plus the tag number, followed by arg1 and arg2 when they are set. A numeric entry keeps its number in the long field value, so the number never appears in the output. For Float and Double that field holds the raw bits, not the number. I'll add a switch for the four numeric tags. Integer and Long print value directly. Float narrows value to int and goes through Float.intBitsToFloat. Double goes through Double.longBitsToDouble.

I'd rather decode the bits when printing than change how read stores them. Other code probably depends on value holding the raw bits, and that still needs a look. One open question is how read stores a negative Integer. If it is not sign-extended into value, a negative Integer prints wrong, so I should check that. The test should write one entry of each tag with DataOutputStream, read each back through read, and require exactly "42", "1.5", "-7" and "0.25". The test also has to be added to the suite.